The bug report screen's view interface uses setter names that have nothing to do with the data they carry. The presenter calls setCategory with the OS text, setAuthor with the app version, setUrl with memory usage, and setColorIndex with a string resource id for the permissions heading. The code depends on comments to explain the mismatch, and it is easy to wire the wrong value to the wrong field. Each setter should be named for the fact it displays, so the presenter and fragment read plainly and stay correct without those comments.

Right now populateView in BugReportPresenter pushes each piece of device information through a ReportView setter whose name is unrelated to the value. OS text goes to setCategory, network text to setSubject, the current view to setNote, the locale to setLabel, the density bucket to setTitle, and quick facts to setVersion. Permissions go through setOptions, and the description resource through setColorIndex. The javadoc for setColorIndex even claims it takes a palette index, but InspectFragment passes its argument to grantedPermissionsText.setText as a string resource id. The only thing holding the mapping together is a comment saying the pairing must stay in step with the layout.

I'll rename the methods in ReportView, InspectFragment and the presenter together, so that each name matches the text view it fills: setOs, setAppVersion, setNetwork, setCurrentView, setLocale, setMemoryUsage, setMemoryUsedByApp, setStorage, setResolution, setDensity, setShakeVersion, setQuickFacts, setPermissionsDescription and setGrantedPermissions. Reordering arguments or keeping the old names with better comments would leave the trap in place. Renaming is cheap because each setter has one caller and one implementation. The parameter types stay as they are: resolution stays a SpannableString and the permissions description stays an int. The locale underscore-to-hyphen conversion and the null screenshotPath guard stay exactly as they are. The misleading javadoc gets rewritten, and the stale comments go.

Any other ReportView implementation or test mock probably needs the same renames, and I should check for them. A presenter test should verify that each report field reaches the matching setter. For example, getOsText should reach setOs and the locale "en_US" should reach setLocale as "en-US". An empty permission list should select the "all dangerous permissions" resource.